The earn history's filter sheets let a user pick a period, a coin, a status and a redemption method. Today the view model keeps only a non-nullable date range string. A pick in the other three sheets is never stored, and loading a tab ignores it. So filtering the history by coin, status or redemption method does nothing. The picks should be remembered and applied when each tab loads. Choosing "all time" should also be possible.

At the moment `EarnHistoryViewModel` exposes `filterResult`, `selectedType` and a `MutableLiveData<String>` for `dateRange`, and `loadFor` passes the stored `filter` straight to `repository.getHistories` with the dates and page 1. The filter sheets have nowhere to put a chosen coin, status or redemption method, so the request never changes. I'll make `dateRange` nullable so that null means all time. I'll add nullable `assetFilter`, `statusFilter` and `redemptionFilter` holding `FilterOption`, which is now Parcelable and exposes a `code`. The sheets read these values under several other names (`selectedTimeRange`, `timeFilter`, `selectedAsset`, `selectedOption`, a `selectedAsset()` function, a `filterResult()` function). Rather than rename every caller, I'll add thin getters that return the same LiveData objects. That way each sheet's name points at the same live value and nothing gets duplicated.

In `loadFor` I'll build a copy of `filter`, replacing `currency`, `status` and `redemptionMethod` with each picked option's code. When nothing is picked, I keep the base filter's value. The stored `filter` stays untouched, so clearing a pick falls back to it. The comment says the value "all" also means everything. The sheets or the backend probably handle that code, and it still needs a look that "all" is not sent as a literal filter. A test should pin down three things. An unset filter leaves the request identical to `filter`. Each set option overrides only its own field. The property aliases return the same instance as the backing LiveData.